When selecting group members together with adjacent edge bends, a nested group that is selected inside another selected group produces duplicate bends in the collected list. Each bend should appear only once, so that callers do not move or handle the same bend twice.

The walk recurses through group members via selectGroupMembers. For each node it goes through out-edges only, skips edges with no bends, and, when the root contains the edge's target, adds every bend the edgePredicate does not accept to adjacentEdges. Walking only out-edges means each edge is seen once per walk. But a nested group that is itself selected gets walked again under each selected ancestor. The existing comment promises "examined once", which holds only within a single walk. So the same bends end up in adjacentEdges more than once.

The smallest fix is to check adjacentEdges.contains before adding, and to reword the comment to say "once per walk". Deduplicating at the source would mean changing how selected ancestors start their walks, and that logic lives elsewhere. One caution: contains on a list is linear, so I probably need to look at what collection callers pass in. A test should select an outer group and a nested inner group, with a bent edge inside the inner group. It should then check that each bend appears exactly once.